In the word editing test, tapping the toolbar mode button to enter edit mode posts a selection message with an event. Nothing checks that this message succeeds. If it failed, the window would print the failure to stderr and the test would still pass. The test should fail whenever entering edit mode produces a failed selection message.

Right now typingDeletingAndFormattingGoIntoTheRuns clicks R.id.yozo_ui_toolbar_button_mode and goes straight to tapping the end of the title. The selection message that the edit-mode switch triggers is probably still queued at that point. Whatever it prints is never looked at. The message carries an event that the window reads as an int. The engine stubs for ToolbarKeys.FONT_STATE and SimpleTextDefine.DEFAULT_OPTION are becoming int constants, so the message should now go through without failing, and I want the test to hold that in place.

SlidesWindowTest already captures System.err around its open-and-edit steps. I'm pulling that into a static assertNoFailedMessage helper that takes a Steps lambda, and I'll reuse it here instead of copying the stderr handling. Inside the lambda I click the mode button and then settle the driver for a second. Without the settle, the delayed message could run after stderr has been restored, and the check would miss it. The paragraph tests need the same settle to let the style's message land before File is tapped.